The pickup deep link needs to load the pickup rate (its instruction) through the table-status repository and publish it before handing the instruction to the delivery screen. Today the repository keeps that load private, so the deep-link handling cannot trigger it or learn whether it failed.

Today TableStatusRepository has a private fetchItemAndEmit that calls api.getPickupRate(), emits the item into state as an Event, and returns Outcome.Success(item), or the mapped error if the call fails. The deep-link side now gets a small TableStatusRequest, a suspend function over a CoroutineScope that returns Outcome<Instruction?>. It has to reach that same load-and-publish step rather than copy it, because copying would risk the emitted state and the returned outcome drifting apart. I widen fetchItemAndEmit to internal, not public, so only the module sees it.

The request should also run in the repository's own context, so I expose the existing private context as a read-only dispatcher property instead of having callers guess one. That property has no call sites in the deep-link code yet. A test should pin down two cases: on success, state receives the Event and the request returns Success with the item; on failure, the mapped error comes back.